The error path in UniErrorAdapter has redundant casts around the app event dispatcher: EventDispatcher, Map and List casts on values whose types are probably already declared. These add noise and unused imports and hide the real types. Remove the clutter without changing behaviour, in line with similar cleanup elsewhere.

Right now the adapter casts currentApp.appEventHandler.getValue() to EventDispatcher twice. It also wraps getListeners() in a Map cast and the "onError" lookup in a List cast before treating the result as a Collection. The Kotlin callers of the app's eventDispatcher, in the onShow and onHide lifecycle code, already drop their `as EventDispatcher`. That points to appEventHandler, or at least the eventDispatcher property those callers use, being typed so that getValue() returns EventDispatcher directly, with getListeners() probably returning a typed Map. Under that assumption the casts do nothing, and the java.util.List and java.util.Map imports exist only to support them.

I'll strip the casts and those two imports and keep Collection, since it is still the declared type of listeners. Flow stays the same. CEventManager is notified first. Then, only when there is a non-empty "onError" listener collection and hasListeners("onError") holds, a new UniAppErrorEvent is dispatched. I still need to check that getListeners() hands back something whose get result is assignable to Collection without a cast, or this won't compile. The one thing to test is that dispatch on error behaves as before.